The repository helpers that map user types to categories use misleading names. Methods such as getItemsByCategory, getDownloadIds, saveDownload, removeDownload and clearDownloads look like they are about categories or downloads. In fact they read and write the user-type-to-category table and take a user type id. This confuses every caller: the main screen, the drawer, the category picker, the download manager, the JSON parser and the tests. The helpers should be named for what they do, with behaviour unchanged, so that callers read correctly.

Right now getItemsByCategory takes a parameter called categoryId, but it passes that value to getDownloadIds, which calls UserTypeDao.queryCidsByType. So the parameter is really a user type, and the result is the list of category ids tied to that type. These ids then go to CategoryDb.queryByIds. The same mismatch runs through the write side. saveDownload inserts a (categoryId, type) pair, removeDownload calls deleteByType even though its parameter is named categoryId, and clearDownloads wipes the whole UserTypeDao table. Local variables named download make the Dao look like a download store.

I'm renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in a small codebase where I can update every caller at once. The new names describe the data: getItemsByUserType, getCategoryIds, saveTypeCategory, removeTypeCategories and clearTypeCategories. Parameters become userType or type, and locals become dao and categoryIds. saveTypeCategory keeps its String categoryId, because the JSON parser passes split cid strings, and an empty cid still produces one call. Method bodies stay as they are, so ordering and defaults are unchanged. That matters because Lixian and CategoryConfirmListener match checked states to categories by position.

Every caller has to follow: MainActivity, Lixian, DownloadManager, LeftDrawerController, CategoryGridAdapter, CategoryConfirmListener and JsonResponseParser, including the comment there that names the save call. The tests (StoreTest, NetworkTest, StartTest, MainScreenTest) should keep their existing assertions under the new names. For example, saving 3 and 9 under type 2 should still return 搞笑 and 旅行, and ids should come back in the same order. clearTypeCategories probably has callers elsewhere that I still need to find.